The Douyin info form's view model keeps the talent's submitted details in nine observable fields named valueOne, valueTwo, valueThree and value4 through value9. The names say nothing about what each field holds. You only learn that value6 is the type's label or value5 the commission rate by reading the class comment or tracing the submit call. This makes the form easy to miswire and hard to review. Each field should have a name that says what it carries: the real name, mobile, WeChat id, Douyin id, commission rate, type label and the three prices. Behaviour should stay exactly as it is.

Right now ThirdDouyinInfoViewModel declares nine ObservableField<String> properties. Three have spelled-out ordinals and six are numbered, so the naming is not even consistent. The class KDoc maps them to meanings. onSubmit passes them, in order, to model.submitDouyinInfo along with typeValue. The load callback fills them from the info object's name, mobile, wechat_no, douyin_no, commission_rate, daren_type_name and price1 to price3. The meaning of each field lives only in that comment and in the positional order of those calls. A swapped argument would compile and would go unnoticed.

I could keep the fields and just improve the comment, or wrap them in a data class. But the comment already exists and plainly isn't enough. A data class would also change how the layout's two-way bindings address each field. Renaming each property after what it holds is the smallest change: realName, mobile, wechatNo, douyinNo, commissionRate, typeName, price1, price2, price3. Mostly these mirror the server field names. The exceptions are name, which becomes realName, and daren_type_name, which becomes typeName. With these names the submit call and the load mapping read as self-checking. The KDoc then shrinks to listing the names, plus the note that typeName is the label and typeValue is its number. typeValue keeps its name, since it already says what it is.

Because Kotlin properties become getters, every caller has to follow. The generated-style binding class calls getValueThree(), getValue4() and so on. Its InverseBindingListeners write edit-text changes back through those getters, so they must call getWechatNo(), getDouyinNo() and their siblings. Their comments must name the new properties too. The local variable and EditText names there, such as editValueThree and viewModelValueThree, can stay, since they are not properties of the view model. DouyinInfoActivity sets value6 from the picked sheet item and has to set typeName instead. The layout XML probably references viewModel.valueOne and the rest in its @{} and @={} expressions. I still need to search it, and any other user, so nothing points at a missing property. Data binding would fail the build there, which at least makes misses visible.

Edge cases are few, because behaviour must not change. The argument order to submitDouyinInfo has to stay identical: realName, mobile, wechatNo, douyinNo, commissionRate, typeValue as a string, typeName, then the three prices. The orEmpty() defaults also have to stay. The typeValue parse from daren_type_id, falling back to 0, is untouched.

A test should pin the mapping. Load an info object with distinct values in every field and check that each renamed property holds the matching value. Then trigger onSubmit and check that submitDouyinInfo receives them in the same positions as before. A UI check that editing the WeChat and Douyin inputs updates wechatNo and douyinNo would confirm that the binding rewiring holds.